The factory classes, SettingsStoreFactory included, implement and take v7.a_2 and call s7.b_2.c. Those names are unclear and don't match the injection framework the rest of the build expects. The factories should expose the standard javax.inject Provider type and Dagger's null-check helper, so the generated graph compiles and is readable.

SettingsStoreFactory currently implements v7.a_2<DelayedDispatcher>. Its provideSettingsStore passes AppModule.provideDelayedDispatcher() to s7.b_2.c, along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the call shape and the message, v7.a_2 is probably a provider interface and s7.b_2.c a not-null check, but the names say nothing. Sibling factories such as LocationServiceFactory, SessionRouterFactory and ApiServiceFactory take this factory as a Provider<DelayedDispatcher> argument, so all of them must agree on one type. Otherwise wiring fails to compile.

I'm writing out javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified rather than adding imports, which keeps the edit local. The Javadoc that names the checker gets updated to match. Behaviour should stay as it is: a fresh module call on every get(), and a failure with the same message when the value is null. A test should check both points, including that a null from provideDelayedDispatcher is still rejected with that exact message. Every other factory and component that still refers to v7.a_2 or s7.b_2 needs a look too.